The error-screen helpers expose two functions that do the same job: createErrorScreenData only passes its arguments through to createErrorScreenInputData. Remove the redundant wrapper so callers use a single entry point. The document upload retry error screen must keep behaving exactly as it does now.

The helper file defines createErrorScreenInputData. It also defines createErrorScreenData, whose parameters are the icon, heading, subHeading, buttonText and an error that defaults to MediaVerificationError.OTHER. It simply forwards all of them to createErrorScreenInputData. So createErrorScreenData adds nothing but a second name. DocumentUploadFragment still calls the wrapper when it builds the retry error screen, passing icon, title, description and the retry label. I could keep the wrapper and deprecate it, but that only delays cleanup. Because the wrapper is a straight pass-through, deleting it and pointing callers at createErrorScreenInputData is the cleaner fix.

In this fragment, I change the import and the call site to createErrorScreenInputData and keep the arguments as they are. The arguments are positional, so the order has to match. I still need to check whether the caller passes an explicit error argument or relies on the default. errorScreenData already goes through createErrorScreenInputData, so it stays as it is. Any other references to createErrorScreenData in the project also need updating, or the build will fail. A test should check that the retry error data still has the same icon, texts and verification error.